Two tests in BridgeTest, the Twitter web fallback test and the test that external links open without the stock browser, each repeat the same long setup. They launch the app, turn on activity checking, build a fake browser resolver entry, and register it for one or more URLs. The copies differ only in the browser package, the activity class and the URLs, which makes the tests hard to read and lets the setups drift apart. I want that setup written once and reused, so each test states only which browser exists and which URLs it handles. Test behaviour and assertions stay the same.

Right now both whenTheAppIsMissingTwitterFallsBackToTheWeb and externalLinksOpenWithoutTheStockBrowser call AppStart.launch() and enable checkActivities(true) on the shadow of the application. They then build a ResolveInfo with a fresh ActivityInfo, set its packageName and name, and call addResolveInfoForIntent on the shadow package manager with an ACTION_VIEW intent for each URL. The Twitter test registers one URL with a single direct call. The external-links test loops over two URLs. Apart from those values the steps are the same. The result is an app where only that one browser activity can handle the listed URLs, so the code under test has to fall back to it or pick it.

I'll pull this into a public static helper on BridgeTest that takes the package name, the class name and a varargs list of URLs, and returns the launched PlatformActivity. Varargs fits both callers. The one-URL case and the two-URL case read the same way at the call site, and the loop covers both, so I don't need one version for a single URL and another for a list. I keep the checkActivities call and the ResolveInfo construction in the same order as now, after launch and using activity.getPackageManager(). That keeps the setup behaving as it does today. The helper registers the same ResolveInfo instance for every URL, which the external-links test already does.

I also considered a JUnit @Before method or a field-based fixture. I rejected both because the browser identity differs per test, and many other tests in the class, identityIsStableAndVersionIsTheVersionName for example, launch the app without any of this. A parameterised static helper keeps the setup opt-in and leaves those tests untouched. A short comment on the helper should say it starts the app with only the given browser able to view those URLs.

Nothing else should need to change. The imports for ResolveInfo, ActivityInfo, Intent, Uri, Application, RuntimeEnvironment and shadowOf are already used in the class and are still needed. The assertions stay as they are: the data of nextStarted() should equal the parsed Twitter URL, or the parsed localhost news URL, and the otravel scheme handling that follows is untouched. To confirm the refactor, both tests should pass exactly as before with the same browser packages and URLs passed to the helper.